The timetable list's floating menu offers only a fixed handful of entries: train docs, SPO (hidden while the records load), crossing list, map, SPO test and ETCS. Many actions the list's handler already supports cannot be reached from it. These include the time/SPO switch, the SPO map, invalidated SPO, reload, section and station views, layout change, panel sort, showing or hiding crossings, and connecting or disconnecting the chosen GPS device. The menu should offer each of these where the screen's state makes it meaningful, so users can reach them without hunting elsewhere.

Today the expanded branch of the floating menu builds its entries with listOfNotNull. The list holds MenuDayDocs.TRAIN_DOCS, MenuSpo.SPO unless busy, crossing list, map, SPO test, and ETCS unless state.etcsInactive. Each entry becomes an ExtendedFloatingActionButton with a text label and hands its item to onClick. When state.showGps is set, a GPS status button follows. Nothing else the actions (XmlFragmentActions kind 2) handle is offered. That is the gap: the handler can do more than the menu exposes.

I want to keep the existing shape, a single nullable list filtered by takeIf/takeUnless on state flags, rather than add separate if-blocks per entry. The order stays readable that way, and each condition sits next to its item. I name state.notNormalXml as a local, panels, because several entries hinge on it. These are the SPO map, section and ZST, which only make sense on screens with a side panel or split. The SPO map also respects busy, like plain SPO, so neither of those SPO entries appears while records load. Invalidated SPO is useful only when a filter is active, so it depends on state.filterType != FilterType.NONE. Reload is always offered. Layout change applies to side-panel or A16 tablet screens. Panel sort needs both isSidePanel and activityType == ActivityType.SIDE_PANEL. I still need to confirm that these state fields exist with these meanings.

Some entries are not plain list items. The time/SPO switch has its own row and goes first, above the list. I reuse FabMenuLambda for its content and send MenuSpoShort.SPO_SHORT. The crossings toggle is a small button that already exists as SettingsMixedItem, so I call it with kind 1 rather than invent a new button. Bluetooth connect/disconnect belongs beside GPS, only when state.device is non-null. Its click goes through FabClickAction(1, onClick), presumably so the action decides between connecting and disconnecting. That wrapper's behaviour still needs a check.

Since more entries now share the column, I give each list entry its icon when iconRes is set, placed before the label. Entries without an icon keep the label-only look. Several new imports are needed: the menu objects, ActivityType, SettingsMixedItem, FilterType and FabClickAction. The KDoc should say that entries are offered under the state's flags and that SPO entries, plural, are held back while busy.

Edge cases need care. With busy true and panels true, neither SPO nor SPO map shows, but invalidated SPO still can if a filter is set. I think that is acceptable because it does not need the loaded records, but I should verify that. With showGps off, the Bluetooth button never appears, even if a device is known. The whole block still requires expanded && state.enabled.

Tests should render the menu under combinations of flags. On a normal screen, no section, ZST or SPO map appears. On a side-panel screen that is not busy, all three appear. A filter of NONE hides invalidated SPO. Panel sort shows only for the side-panel activity type. The Bluetooth button appears only with GPS shown and a device set. Each click should deliver the expected item to onClick.